In the FastLadder check, two names make the code hard to follow. The static per-player map of consecutive too-fast climbing moves is called just `C`. The local that holds the vertical change is called `down`, even though it holds the rise and only positive values go on. Anyone reading or maintaining the check has to work out what each name means. The names should say what the values are, and the check's behaviour must not change. Nothing outside this file refers to the map by its old name.

The check keeps a static HashMap from Player to Integer counting consecutive climbing moves whose offsetY goes over the 0.13 limit. The first move only seeds the entry with 0. After that, an upward move on a climbable block either adds one to the count or resets it to 0. When the count read before the update is at least 12, the entry is dropped and the cheat is logged. The quit handler also drops the entry. The map's name `C` says nothing about this role. The local computed as to.getY() minus from.getY() is named `down`, yet the code returns when it is less than or equal to zero, so what passes on is a rise. That misnaming invites someone to "fix" the sign the wrong way.

I'm only renaming: the map becomes `fastClimbs` and the local becomes `rise`. Every use of the map changes with it: the containsKey/remove pair in onQuit, the seeding branch, the get for `count`, the two puts, and the remove once the threshold is reached. Missing any one of them would not compile, so the compiler catches a partial rename. I'm keeping the map public and static, the containsKey-then-remove form in onQuit, and the order in which count is read and then tested. Tidying those would change more than naming. The map is public, so another class could refer to `C`. I've been told nothing outside this file uses it, but a quick project-wide search is still worth doing before I finish.

No logic changes, so the existing behaviour is what a test should lock in. The first move is ignored. Moves that are level or downward are ignored. A count of 12 or more before the current move triggers a log and clears the entry. A slow upward move resets the count. Quitting removes the player's entry.